After one company user logs out, a second user can't log in and carry on in the same app session. The app keeps acting for the previous user: the work page still requests data with the old role. The truck-matching test therefore has to kill and relaunch the app as a guest. Logging out and then logging in as someone else should work without a restart.

Today the truck-matching test logs the first company out, finishes the current activity, relaunches the app, waits for MainActivity, and only then enters the second company. That restart is there because logout leaves the session unclean. SetupActivity clears the token and the stored user info but leaves appViewModel.mUserInfo holding the old user. WorkFragment reacts to that user and calls workPage with its accountType even when nobody is logged in. So at logout I set mUserInfo to an empty UserInfo with no role, and I make WorkFragment call workPage only when AuthController reports a login, the same rule loadData follows.

With that in place, the test can go straight from logout to phoneLogin and then enterPlatform for the second company. There is one edge case: a phone number that has logged in before still has its old SMS code stored on the server. The login helper must therefore note that code before it asks for a new one, and wait until the stored code is a different one. The test should pin down that a second user can log in right after a logout, with no relaunch, and can still publish a truck source.